AccountManagerProvider implements the raw Factory type, so its get() returns Object. Callers lose type information and the body has to cast. It should be a properly typed factory of AccountManager, consistent with the other member-injecting providers, so that type errors surface at compile time.

Right now AccountManagerProvider implements the raw Factory interface. Its get() is declared to return Object. It builds a new AccountManager from preferenceStoreProvider.get(), runs MembersInjectors.injectMembers with the membersInjector, and then casts the result back to AccountManager. That cast is only there because the raw signature throws away the type. Anyone holding this as a Factory has to cast again. I'll parameterize it as Factory<AccountManager> and give get() a covariant AccountManager return type. injectMembers takes a MembersInjector<AccountManager> plus the instance, so it should probably return that same type, which makes the cast unnecessary. I'm doing the same to AuthSessionProvider and DebugReportHolderProvider so the whole group matches.

Behaviour stays the same: each call still creates a fresh instance, injects its fields and returns it. The constructor and the fields are unchanged. Raw-typed call sites will still compile, but they should probably be checked for redundant casts. A test should check that get() returns a non-null AccountManager with its fields injected, and that two calls give distinct instances.